In the sensor pane, a drop that reaches the drop-enabled branch is left hanging without being rejected. Choosing "delete" with no sensor selected throws instead of doing nothing. Both paths should end cleanly: the drop refused, and the delete a harmless no-op.

In the drop handler, the branch taken when dropEnabled is true just returns. It never accepts or rejects the drop, so the drag operation is left unresolved. Every other failing path in that chain calls arg0.rejectDrop(), and this branch should do the same. I am only making that branch reject explicitly. I am not turning it into an accept, because nothing in that branch imports any data. The conditions that lead into it still need a look to confirm rejecting is the intended result.

In actionPerformed, the "delete" command reads scrollList.getSelectedIndex() and passes it straight to model.get. With no selection that index is -1, and model.get throws. I am adding the selection check to the command condition itself, so the removal, the hub.removeFilter call and AirConfig.deviceAdded all run only when a row is selected. I am also updating the comment to match. A test should show that delete with no selection changes nothing and throws nothing, that delete with a selection still removes the filter and the row, and that a drop reaching the dropEnabled branch is rejected.